The person screen's state fails to give back the loaded person: it holds the school's person model (app.model.Person), not the person type the person screens use. It should hand back the person converted the same way the person edit screen already does.

Right now PersonDetailState.person() takes whatever ResourceData.dataOrNull returns from personState and casts it straight to people.Person. What gets loaded there is an app.model.Person, so the cast fails as soon as a person has loaded. It only works while nothing is loaded, when the value is null. PersonEditState.person() already converts an app.model.Person into a people.Person by hand, copying guid and phone number and mapping each PersonRole to a RoleAssignment through RoleRef.valueOf on the role's name. Copying that loop a second time would let the two drift apart, so I'm moving it into a static Person.of on people.Person that returns null for null. Both states then call it. I'll update the state's comments to say which model it holds.

Null still means loading or failed, and Person.of keeps that. The valueOf mapping fails for any role name with no matching RoleRef, so that correspondence probably needs a look. A test should check two things. After a load, person() gives back a people.Person with the loaded guid, phone number and roles. Before a load or after a failure, it gives null.